Visibility calls across the feed and album UI pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and comments elsewhere have to spell it out. The code should state visibility intent by name, with behaviour unchanged.

In FeedTextElement, the text view is hidden with setVisibility(8) in two cases: when hasContent() is false, and when getText returns empty or null. It is shown with setVisibility(0) just before the text is set. These literals are the same values as View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The null check on cellTextView stays, and so does the early return of a possibly null view. Only the literal arguments change.

The same literals show up throughout the feed, seal, banner and album code. I'll apply one consistent replacement everywhere rather than fixing single files. Where a file doesn't already import android.view.View, I need to add the import, as BannerView requires. Existing comments like "0 is VISIBLE and 8 is GONE" become redundant, but they are harmless. Because behaviour doesn't change, no new tests are needed. Existing rendering tests, if any, should still pass, and compilation checks that the imports are in place.